The list screens for stations, passengers, orders and logs keep a paging field called mEndRowIndex. The name reads as "last row to fetch", but the value is really how many rows to fetch from the start row. On load-more, for example, the start is the number of rows already shown and the field is the page size, so it is clearly not an end index. Anyone changing the paging could easily get the arithmetic wrong. The name should say what the value means, the comments should match, and the paging behaviour should stay exactly as it is.

In the station list's refresh handler, every operation flag sets two fields before calling mObj.getRouteList(mQuerySql, null, mStartRowIndex, mEndRowIndex). Refresh and query use start 0 and MyConstant.LIST_PAGE_SIZE. Load-more uses start mListViewData.size() and LIST_PAGE_SIZE. Add uses 0 and size plus rownum. Edit and upload use 0 and the current size. Delete uses 0 and size minus rownum, falling back to LIST_PAGE_SIZE if that is negative. The comments already describe these values as counts ("asks for another 50", "reloads rows from 0 with 52"). So the fourth argument is a count of rows, and the name mEndRowIndex contradicts both the code and its comments.

I could make the name true instead, by passing start plus count as a real end index. But then the data-access calls would need to change what they expect, and every branch's arithmetic would change with them. That is a behaviour change with real risk for no gain. Renaming the field to mPageSize matches how the value is already used and leaves every number passed through unchanged. It also fits the existing LIST_PAGE_SIZE constant that most branches assign.

The same pattern exists in PassengerListActivity, OrderListActivity and LogListActivity. I'll rename them all together so the screens read the same way. LogListActivity uses the literal 50 and numbered flags rather than the constants. I'll keep those as they are and only rename the field. Its comment on the delete branch says the "end index" falls back to 50, so that wording needs to become "page size". I also need to search the rest of the project for any remaining mEndRowIndex references, or comments that call this argument an end index. The parameter names in the data-access layer probably deserve a look too, because they may carry the same misleading name.

For edge cases, each branch must compute exactly what it did before. The delete fallback matters most: when rownum exceeds the loaded count, the value must still become LIST_PAGE_SIZE (50 on the log screen), not a negative number. A delete that passes 0 must still reload the full current size. A test should check that, for each operation flag, the start and count handed to getRouteList, getPassengerList, getOrderList and getLogList are the same after the rename. In particular it should cover load-more from a non-zero start, add with rownum, and a delete with rownum larger than the list.